In the bargain-for-free list, each in-progress item computes how long remains until its end time. That figure comes out badly wrong, because end_time is in epoch seconds but is treated as milliseconds. The remaining time should be correct so the row's end handling fires at the right moment.

Right now the adapter passes getEnd_time() to CountDownTextView.setTime, and the comment here assumes end_time is in epoch milliseconds like currentTimeMillis. The remaining-time value l is then computed by subtracting System.currentTimeMillis() straight from getEnd_time(), as if end_time were already milliseconds. With a seconds value that difference is hugely negative, so any logic keyed on l treats every deal as long over. The guard that follows, !StringUtil.isEmpty("" + getEnd_time()), is always true because a long's string form is never empty, so every in-progress row takes this path with the bad number.

The fix is to scale end_time by 1000 before subtracting, to match the unit setTime already uses, instead of changing the countdown view. Since getEnd_time() is probably a long, the multiply should not overflow for realistic timestamps, though its declared type still needs a look. A test should pin that an end time a few seconds ahead gives a small positive l, and a past one gives a negative l.